The rescue list's circular menus are wired up with a builder call that doesn't match the one the other group adapters use for the same menu builder. This probably keeps the rescue screen from building. It should add its labels the same way, so its menus appear like the others.

In GroupRescueAdapter, both branches create a CircularMenuBuilder, set startAngle, endAngle, radius and anchor, and call build(). They add the labels through addItem. The sibling adapters (GroupWatchAdapter2, GroupCheckInAdapter) add their buttons with addView on the same builder, so addItem is probably no longer part of its API. The fix is to switch the rescue adapter to addView too. Keeping addItem around as an alias would leave two names for one thing.

I keep the order as it is: thirdLabel then secondLabel on the 90–450 circle, and firstLabel alone on the 270–360 arc. TogglePanel places items on the arc in list order, so the order sets where each label lands. With a single item on an arc, the step count equals the count, so firstLabel should sit at 270. I still need to check other callers of addItem across the project. A test should confirm that both menu variants build and that their items come out in the expected order and at the expected angles.